In the remove-member list, search results go wrong once a query has been typed. Broadening a query, for example by deleting a character, does not bring back members that an earlier, narrower query hid, because each new search only looks at what is already on screen. Refreshing the list while a filter is active can also permanently shrink the full member set to the filtered subset, so clearing the search no longer shows everyone. Every search should run against the full member set. Only members actually removed from the list should disappear from it.

Right now the filter is created once and bound to the `lists` object, and a non-empty query loops over `mOriginalValues`, which is that live list. After a first publish narrows `lists`, the next query searches only the narrowed result. An empty query does restore from `copyConversationList`, but `notifyDataSetChanged` rebuilds that snapshot from `lists` whenever the call is not from `publishResults`. So an outside refresh while filtered copies the subset into the snapshot. On top of that, `notiyfyByFilter` is only reset inside the branch where it is already false. After one filter publish it probably stays true, so later outside refreshes skip the snapshot logic entirely.

Part of the fix is simple: non-empty queries should iterate `copyConversationList`, and the flag should be reset on every call. The harder part is telling "hidden by the filter" apart from "really removed" when an outside refresh arrives. Copying `lists` wholesale can't do that. So I keep a record of what `lists` held at the last notify or publish, filled in the constructor. On an outside refresh, any member in that record that is no longer in `lists` has been removed by the caller, and only those leave the snapshot. After every call the record is set to the current `lists`.

One edge case is a filter with no matches. That path calls `notifyDataSetInvalidated`, which skips my `notifyDataSetChanged` override, so the record would still hold the previous members. The next outside refresh would then see all of them as gone and drop them from the snapshot. I clear the record in that branch so it matches what is shown, probably an empty list, though how `publishResults` fills `lists` before the branch still needs a look. Removal relies on `contains` and `remove`, so the result depends on how `ListBean` equality works. If `equals` is not overridden, only identity matches count, which is fine as long as callers remove the same instances.

Tests should cover several sequences. Type a narrow query and then a broader one, and the hidden matches should reappear. Remove a member from `lists` while filtered, refresh, and clear the query: everyone except that member should return. Run a query with no matches, trigger an outside refresh, and clear the query: the full set should come back. Finally, check that a refresh after a filter publish still updates the snapshot.